The main view model leaks and crashes in several ways. Rx subscriptions and the 2 AM refresh timer outlive the screen. Every new paged list of venues leaves a permanent observer behind. Each location or location-id update stacks another live source on top of the old ones, so stale results keep arriving. A notification slot without a day crashes the add or remove handling. Searching before the device location is known also crashes. Please clean all of this up so that clearing the view model releases everything, updates replace earlier work, and these edge cases are handled quietly.

The view model starts several pieces of long-lived work and never stops them. notifyAdded, notifyRemoved and tabsAvailable hold subscriptions that are probably Disposables, given how they are used. twoAmDelay starts a Single.timer and throws the result away. The venues switchMap calls observeForever on each new PagedList. The comment on it says the observer removes itself only when slots are parked and posted after 150 ms. In every other case it stays attached for the life of the process. There is no onCleared, so none of this is released when the screen goes away.

The init block has a related problem. Each userLocation emission calls addSource on locationConfig and locations with a fresh LiveData from the repository. Each locationId emission does the same on leadTime with getConfig(). MediatorLiveData keeps every earlier source, so old coordinates or an old location id can still post values after a newer one arrives. I keep a reference to the current source for each of the three mediators. Before adding the new one, I remove the old one. Wrapping the repository call in also lets me record the reference without changing the call shape. I prefer this to switchMap because these mediators already mix several inputs and post values directly; rewriting them would change more behaviour than the bug needs.

For the venues observer I store the list and its observer together as a pair. I detach that pair whenever the next list comes through the switchMap, and again in onCleared. I keep the self-removal on parked slots, so that path still works. Removing an observer that is already gone is harmless. The timer's Disposable goes into a field so onCleared can dispose it. If twoAmDelay reschedules itself, the field simply holds the latest one. onCleared disposes the three subscriptions and the timer, removes the venues observer, and then calls super.

Two crashes come from forced unwraps. The slot filter in both the add and remove handlers uses day!!. That throws for a notification slot with no day, and the comment even says so. Switching to a safe call makes the comparison with notification.day false, so such a slot just doesn't match. That is the behaviour I want, and I update the comment to say it. In the search path, searchLatLng ?: deviceLatLng reads a lateinit that may not be set yet. I check this::deviceLatLng.isInitialized and return early when it isn't. Having no search centre means there is nothing sensible to query. I still need to confirm what that return exits in the enclosing function, and that the callbacks queued just before it do no harm if the search never runs.

An edge case is ordering in the class body. venuesObserver is used inside the venues initializer but declared after it. The switchMap lambda only runs later, once result has an active observer, so the field will be initialized by then. Still, I should check that nothing observes result during construction. The source fields are only touched inside addSource callbacks, which run after init.

Tests should pin down several things. Two location emissions leave only the latest config and locations sources live, and a value posted by the old source no longer reaches the mediator. A new paged list detaches the previous forever-observer. onCleared disposes all the subscriptions and the timer. Adding or removing a notification when a slot has a null day neither crashes nor sets that slot. A search with no search location and no device location returns without throwing.